The note database's open delegate refers to its base class, the invalidation tracker's internals and the schema validation result through unclear names (ChannelBuilder, InvalidationState, ScrollJob, BidiDirectionCheck) from packages that have nothing to do with Room. That makes the class hard to follow and ties it to types that do not say what they are. The delegate should build against Room's own open-delegate, invalidation-tracker and validation-result types, so that Room's runtime drives it directly and a reader can see what each step does. Database open, tracker setup and schema validation must behave exactly as they do today.

NoteDatabaseOpenDelegate holds the open and migration callbacks for the note database at schema version 1. Today it extends ChannelBuilder. During open it reaches into the invalidation tracker through an InvalidationState field called state. It checks PRAGMA query_only, creates the room_table_modification_log temp table, or creates it without TEMP when the connection is read-only. Then it takes the ReentrantLock on a ScrollJob held in tempTableGuard and sets its active flag to true. onValidateSchema compares the expected and found table info for the note table and returns a BidiDirectionCheck carrying a message and a boolean.

None of these names says what the object is. ChannelBuilder is the Room open delegate. The tracker's state is Room's trigger-based invalidation tracker implementation. The guarded object is the observed-table state, and the flag marks that observed tables need syncing. BidiDirectionCheck is Room's validation result. Because the file points at these odd packages instead of androidx.room, anyone reading it has to map each name by hand. It also cannot sit cleanly against the Room runtime, which expects a RoomOpenDelegate subclass whose onValidateSchema returns RoomOpenDelegate.ValidationResult.

I want to point the imports and references straight at androidx.room. That means RoomOpenDelegate as the superclass and InvalidationTracker's implementation field as a TriggerBasedInvalidationTracker. It also means observedTableStates for the guarded object, needsSync for the flag, and ValidationResult for the return type and both return sites. I could instead keep the current names and add thin adapter or alias classes that forward to Room. That leaves two vocabularies for the same thing and another layer to keep in step, so I reject it. The logic itself stays as it is: the query_only probe, the temp-table creation, taking the lock around the flag, and the message text on mismatch.

The flag write is the delicate part. It must still happen while holding the lock from observedTableStates, cast to ReentrantLock as now, so readers see a consistent value. I need to confirm that needsSync really means the same thing active did, namely that the tracker should resync observed tables after open. If the meaning differs, a pure rename would change behaviour. The local variable keeps the name scrollJob for now. That is only cosmetic, but it is misleading next to the new type, so it should probably be renamed too. The lateinit check on internalTracker, which throws when it is uninitialized, stays unchanged.

Other code has to move in step. NoteDatabase_Impl probably constructs this delegate and hands it to Room, and its declared types likely change the same way. Any other class that still uses ChannelBuilder, InvalidationState, ScrollJob or BidiDirectionCheck needs a look. If nothing else uses them, they may be removable.

A test should open the database on a fresh connection and check two things: the modification log table exists, and observedTableStates.needsSync is true afterwards. It should then run onValidateSchema against a matching schema and expect a ValidationResult that is valid with a null message. Against a tampered note table it should expect an invalid result whose message contains both "Expected:" and "Found:". A read-only connection case would also cover the branch that strips TEMP from the create statement.